The novel detail header's primary action button is empty. It is a rounded accent-coloured surface with no label, so readers can't tell it starts reading. It should clearly say "Read" in the app's usual button typography and stay readable against the accent colour.

In NovelHeaderItem the header's action surface is a RoundedCornerShape(10.dp) container in brandAccent, but its content block is empty. It renders as a blank coloured pill. The header block is probably moving out of NovelDetailScreen's LazyColumn into this item, and the label didn't come across with it. So the fix is to give the surface a text child rather than rework the button. I'm using a Text reading "Read" in black, because white would wash out on the accent fill. It gets bold 13.sp in outfitFontFamily to match the rest of the header typography.

Vertical padding of 8.dp gives the pill some height. TextAlign.Center keeps the label centred if the surface is wider than the text, which needs the TextAlign import. I still need to check whether the surface's width lets centring take effect, and that its click action actually opens the right chapter. A UI test should find a node with text "Read" in the header and confirm that clicking it fires the chapter callback.